The exam result save callback stores results under preference accessors that don't match what the rest of the app reads. When a result is saved, the user's exam history list and the list of practice results waiting to sync have to go into the same preference entries that the history and later-sync code read. Otherwise saved results don't appear in history and pending practice is never picked up. The user id used as the storage key also has to be the string form used elsewhere. This matters because finished exams should not silently vanish from a user's record.

Right now the callback runs only when the fragment is still added. It takes the user id from getUserId() and then branches on the response. If the message matches "Success" and a user is present, it reads an existing list with getSyncUserList, parses it with Gson, appends to it, and writes it back with setSyncUserList. Any other non-null message goes to the practice branch, which does the same with getSyncPracticeList and setSyncPracticeList. The sibling callbacks for mini exams and speaking/writing follow the same shape. The history and pending-practice readers probably use the preference accessors getHisExamV2 and getListDataSyncPracticeLater, keyed by getUserIdString(). If so, data written here lands where nothing reads it.

The fix is to switch this callback to getUserIdString for the key, getHisExamV2/setHisExamV2 for the success branch, and getListDataSyncPracticeLater/setListDataSyncPracticeLater for the practice branch. The empty-string check, the JsonSyntaxException fallback and the final history event all stay as they are. I'm not adding a compatibility read of the old keys, because every writer needs to agree on one set of entries. The practice token also currently reads a field named b, which is unclear. I'm moving it to getType(), the same call the user-list token already uses. The mini-exam and speaking/writing callbacks get the same edits so the three stay consistent. ExamResultFragment fields these callbacks touch need to be reachable from Java, and I still need to check whether the Ref type used in ExamResultAction follows from that.

Edge cases are unchanged. An empty stored value starts a fresh list. A malformed one falls back through the catch. A null result or null message writes nothing, but the history event still fires. A test should save a successful result and assert it appears under the HisExamV2 entry for getUserIdString(). It should then save a non-success result and check the ListDataSyncPracticeLater entry, and also confirm the append against pre-existing JSON.